When the saved settings file is cut short, or a player name contains ";;", the app crashes at startup while loading settings. It should instead treat the file as missing and start with default settings, so one bad save does not break every later launch.

The settings loader splits the stored string on ";;" and reads nine fields in saveSettings order, turning them into values with Boolean.valueOf and Integer.valueOf. A name that contains ";;" shifts every later field. A file that is cut short has too few fields. Either way, indexing past the array end or parsing a non-number throws a runtime exception. The existing catches handle only the file-not-found case and IOException, so that exception escapes and startup fails. The fix I want is a catch for RuntimeException alongside the IOException one. It sets SETTINGS_FILE_AVAILABLE to false and logs that the file is unreadable. I also update the comment above the split, which still says these failures go unhandled. Escaping the separator when saving would be a bigger change and would not help files already on disk. I take the broad catch instead because both the out-of-bounds case and the number-format case need handling.

One edge case remains. Fields assigned before the failing one may already hold partly parsed values, and I should probably check whether defaults get reapplied when the flag is false. A test should save a name like "Ro;;bo", set the menu up again, and assert that SETTINGS_FILE_AVAILABLE is false and that playercount is back at its default of 3.